String elements with non-ASCII text are serialized inconsistently. The short/long form is chosen by character count, but the size on the wire is measured in UTF-8 bytes. The short form is also written as Java's modified UTF-8, which encodes NUL and supplementary characters (such as emoji) differently from standard UTF-8. As a result, some strings produce payloads that disagree with the reported size, or fail to write at all. Strings of any content should serialize as standard UTF-8, with a length that matches the bytes written.

Right now the constructor's type choice and isLong() both compare mValue.length(), a UTF-16 char count, against 65535. The short path then calls DataOutputStream.writeUTF. That method writes a 2-byte length followed by modified UTF-8, which encodes NUL as two bytes and supplementary characters as surrogate pairs of three bytes each. It throws when the encoding exceeds 65535 bytes. The existing comment says the written length is meant to count UTF-8 bytes, and the long path already uses getBytes("UTF-8"). So a string of, say, 30000 CJK characters counts as short by chars but is about 90000 bytes, and writeUTF fails. Emoji or NUL produce bytes that differ from what the long path and probably getPayloadSize() assume.

I will base both the constructor check and isLong() on getBytes(StandardCharsets.UTF_8).length, and write the short form myself with writeShort(bytes.length) followed by the raw bytes. I am not keeping writeUTF, because its encoding is the mismatch. The boundary stays "> 65535" for long, so exactly 65535 bytes still fits the 16-bit short length. Encoding twice costs a little, but it keeps the code simple. getPayloadSize() still needs a look to confirm it counts standard UTF-8 bytes. Tests should cover a multibyte string near the boundary, strings containing NUL and emoji, and an exact 65535-byte string, checking the type, the length prefix and the total bytes against getPayloadSize().